The card screen's layout and animation math is cluttered with conversions that do nothing: integers boxed into wrapper objects only to be unboxed again, explicit casts to float where Java already widens the value, and multiplications by 1.0. This noise makes it hard to see what each position actually works out to, for example where the stacks, the done button and the stored cards land. The arithmetic should read plainly, and every animation should keep exactly the same behaviour and positions it has today. Related helper classes could use the same tidying.

In CardActivity, several calculations wrap their results in conversions that add nothing. stackDistance is set to the card back's intrinsic width multiplied by 1.0F, which only forces a float. The "x" animator for each card gets Integer.valueOf(Math.round(...)), and ofFloat then has to unbox and widen that value. Both createStack calls box the rounded half screen height. showDoneButton casts an int expression to float. The stored-card loop casts storedCard.getWidth() to float before multiplying by shrinkFactor. The y target multiplies by 1.0F * (1.0F / shrinkFactor).

None of this changes a value. An int passed where a float is expected widens implicitly. An int times a float, or a float shrinkFactor, is already computed in float. Multiplying by 1.0F is exact. Boxing and unboxing round-trips the same int. The compiler accepts the current stackDistance assignment, which mixes in a float, so the field is probably a float, and a plain int width widens into it. The createStack parameter may be int or Integer. Either way, passing the int from Math.round still compiles and still carries the same number. I still want to look at its signature so I am not guessing.

I am deliberately not rewriting any of the math, only dropping the no-op wrappers, so the comments that give worked numbers stay true. A 1080 px screen with a center x of 150 still gives 390. Two stored 200 px cards still give 300, because the compound assignment into totalWidthCards still truncates the float sum. The stacks still start at x = -500 and are vertically centred. A larger restructuring, such as computing positions in float throughout, would risk shifting cards by a rounding step, and that is not the goal.

The same tidying belongs in nearby classes. CardView.getCenter boxes its centre coordinates into Integer for no reason, and it can just use ints. In AngelView, the flap duration is computed as 2.0 * (1.0 + random) * average / 2.0, which reduces to (1.0 + random) * average. Scaling by two and back is exact in double, so the range, 300 to 600 ms after rounding for an average of 300, is unchanged. XMLDownloadManager calls getContentLength and ignores the result. It also closes a stream that try-with-resources already closes, so both calls can go.

Tests should pin the concrete values the comments promise. The card x target should be 390 for a 1080 px screen and a centre of 150. The next stored x should be 300 after two 200 px cards at the shrink factor and margin the comment uses, and getCenter should return 151 for a 301 px drawable. A flap duration should stay within one to two times the average.